Some places need to show an already laid-out cell's content (a CellLayout) where an icon source is expected, for example as an image or icon label in a dialog. Today that source can't be fed into those places. The content should render the same whether the place is enabled or disabled.

Nameable currently offers only getIcon(boolean enabled) plus getWidth/getHeight and a default getImage that renders the enabled icon once per source. Callers that just want the normal icon have to pass true themselves. A CellLayout already knows its width, height and how to draw at x, y with a clip height into a GC, but nothing turns it into a Nameable. So I add a convenience getIcon() delegating to getIcon(true), and a static factory of(CellLayout) that wraps the layout in one Icon and returns a Nameable. That Nameable hands back the same icon for both states, so the disabled look is identical by design.

I prefer a small adapter over making CellLayout implement Nameable, because it keeps the layout class free of icon concerns. Width and height are read from the layout on every call rather than captured at creation. A test should check that getIcon(false) is the same instance as getIcon(true). It should also check that the reported size matches the layout and that drawing forwards the clip height unchanged. Callers such as createIconLabel in CompositeFactory can then probably use this source.